Logging and toast calls across the playback, TTS and pager code go through a helper class named a_2, with methods like N, G, q0, J0, e1 and g1. These names say nothing about what they do, so call sites are hard to read and review. The helper and its methods should have names that state their purpose.

In PlaybackCallback, a failed speak request (r == -1) logs through a_2.N with the "TTS" tag. onError logs "Prep impossible for …" through a_2.G with "PMP". The same helper is used in PreparedHandler, PlayerManager, PlaybackThread, TtsInitListener and PagesAdapter. From the call sites, N looks like an error log, G a debug log, q0 an info log, J0 a log with an explicit level and a throwable, e1 an info toast, and g1 a more general toast. Going by the tags and messages, I plan to rename the class to AppHelpers and the methods to error, debug, info, log, toastInfo and toast.

I am not adding wrappers beside the old names. Keeping both would leave two ways to do the same thing. A rename keeps arguments and call order the same, so logging behaviour should not change. Every caller and import has to move in the same change. I still need to look for any other users of a_2 across the project. The build compiling is the main check. Tag and message text should stay exactly as they are.